Written table files still use the "y" namespace: table column and row labels come out as y:NodeLabel, and the writer declares that prefix. The output should rely only on our own namespace, and these labels must still be read back bound to their column or row.

EdgeLabelReader.isEdgeLabel accepts an element child only if its local name is NodeLabel and its namespace is ReaderUtil.Y_NS. Once NodeStyleSerializer writes the label in ReaderUtil.NS and GraphmlIO stops declaring "y", that check no longer matches and table labels drop out on read. I could swap Y_NS for NS. But with everything in one namespace, ordinary node labels are probably also NodeLabel elements in NS, so the namespace no longer tells them apart. What marks a table-bound label is the "ref" attribute that NodeStyleSerializer writes with the column or row id, so I test for that. The cast to Element is fine because the node-type test comes first and short-circuits.

The check ignores the namespace, so older files that use y:NodeLabel with a ref should still be recognised. The class comment needs updating to say this. A test should round-trip a column label and a row label and check that each comes back bound to the right element. It should also check that a NodeLabel without ref is not read as a table label.